The home screen's view model no longer builds against the current shared modules. Its imports point at packages that have moved, and several APIs it calls have been renamed or changed shape. The filter chip flag, the staging check, the last-viewed refresh, the favorites query, the empty-favorites state, analytics recording and the favorite source are all affected. The account provider can now also report that no one is signed in. The home screen should compile again and keep its current behaviour, and it should cope cleanly, without crashing, when there is no token or account.

Today the home view model imports `events.Dashboard`, `favorites.FavoriteSource`, `lastviewed.LastViewedDao`, `visualization.DashboardPreferences` and a set of `state.*` classes. `EmptyFavoritesState`, `ErrorState` and `LoadingState` are among them. It calls `lastViewedDao.refresh()`, `entityDao.favoritesQuery(...)`, reads `checked` on `FilterChipData`, and calls `environment.isStaging()` as a function. It also treats `accountProvider.getCurrentToken()` and `getCurrentAccount()` as always non-null. The last-viewed DAO implementation now implements `app.lastviewed.LastViewedDao` and exposes `addEntitiesToLastViewed()`. It already reads `isStaging` as a property and now guards a null token. So the home model is out of step with the modules it depends on.

Most of the work is mechanical realignment. The state classes come from `app.network`, and the empty-favorites case uses `EmptyState` with the same entities-plus-account-name arguments. `DashboardPreferences` comes from `preferences`, as the global view model also does now. Chip checks become `isChecked` in every place they appear: the toggle, `getFilteredEntitiesState`, the entity-type fold in search and the selected-filters filter after search. The favorites lookup becomes `getFavoriteEntitiesWithViolations` with the same account ids and GUID list. The last-viewed timer task calls `addEntitiesToLastViewed()`. Favorites are toggled under `ProductFeatures.EXPLORER`, the same feature the last-viewed DAO passes, in place of the old home source. The app-loaded event becomes a `MobileBreadcrumb` for `Workflow.HOME` named "AppLoaded", recorded through `AppState.analyticsConfig`.

The real behavioural choice is what to do when the provider returns no token or no account. I could throw, as the last-viewed DAO does. But that DAO catches everything and returns a failure, and the view model has no such wrapper. In `onFavoritedSelected` I leave the coroutine early, because toggling a favorite with no user has nothing sensible to do. In `retryGetFavorites` I run the refresh only when a token exists. Otherwise I produce `Result.failure(IllegalStateException("No signed-in user"))`, so the existing `onFailure` branch handles it the same way it handles a network failure, and the loading state doesn't hang. For the account name, both the empty-favorites state and the empty-search state already fall back to "no name" when the name is null, so a null account takes the same path.

I'm also making `accountProvider` a public `val` instead of private, matching the same shift in the global view model. I still need to look at which screen or composable reads it from the view model, and whether its constructor wiring in DI still lines up. The DI module is being commented out in large parts, so I'll check that the home model's registration survives.

Edge cases worth thinking through: the toggle still builds a new `FilterChipData` with the label and key unchanged and the flag inverted, so list order is preserved. The entity-type fold still takes the text after the first "-". With no token, `retryGetFavorites` sets `LoadingState` and then goes straight to failure. That should be the error UI, never a stuck spinner.

Tests should pin down these behaviours. `retryGetFavorites` with a null token ends in the failure state, and the favorites manager is never called. `onFavoritedSelected` with a null token does not call `toggleFavorite`. When it does call it, it passes `ProductFeatures.EXPLORER` and the `isStaging` value. A null current account yields "no name" in both empty states. Toggling a chip flips only `isChecked` for the matching key. The last-viewed task invokes `addEntitiesToLastViewed`.